In the transfer record filter screen, a purchaser name that is entered and returned with the filter is not filled back in when the screen is reopened with that same bundle. The chosen purchaser should show again, just like the other filter fields.

The method that returns the filter (around the result bundle) puts the purchaser name under the key "purchaseName". The init code reads it back from "purchaseNickName". Because the two keys do not match, the purchaser filter comes back empty when the returned bundle is reused to reopen the screen. The other fields, such as devType, devCompanyNo, purchaseNumber and purchasePhone, use the same key for both the write and the read, so only this one is affected. A comment in the file already describes this mismatch.

I'll make the read use "purchaseName" so it matches the write. Renaming the written key is the other option, but anything that consumes the result probably expects "purchaseName", so changing the read side is the smaller change. Callers that open this screen with "purchaseNickName" would then lose the prefill, so those call sites still need a look. Once the keys match, the comment is out of date and goes. A test should send a purchaser name through the result bundle, reopen the screen with that bundle, and check that the name shows up again.